Across the desktop client, many methods declare local variables that are assigned but never read, such as placeholder objects, counters and empty strings. They trigger compiler and IDE "unused variable" warnings, clutter the code, and mislead readers into thinking the values matter. The goal is to clear out these dead locals so the warnings go away, with no change in behaviour.

In this dialog several locals are dead. The `Object o = null` in the layout-building code, the `int cont = 0` in the list selection handler and in `seleccionaLista`, the `int nRef = 0` in `EjecutaMIRA`, and the `String tFiltro = ""` next to the RNP check are all declared and never used afterwards. Each one only adds a warning. The same pattern appears elsewhere too: `jtfPadre` and `sActualizar` in the motor listener, `nullJaJa` in FrameApp, `listaIconos` and the parenthesis indexes in the print engine, and similar leftovers in other dialogs. So I am sweeping the whole codebase rather than fixing this one file.

Each initializer here is a literal or null, so deleting it cannot drop a side effect. The only spot that needs care is `sApartado` in the error list. Its initializer calls `substring(0, nPrimero - 1)`, which can throw if the index is bad. But the very next line runs the same substring on `casillaFallida`, so dropping the unused copy should not hide a failure. The `new JTextField()` allocations in the listener have no observable effect either. I will not rename or restructure anything else. For each removed name I still need to confirm that no later line in the same method refers to it. A successful compile plus the existing behaviour tests should be enough to confirm nothing changed.